Several test classes repeat the same setup and interaction code. WalletTest keeps its own private helper for clicking a view by its text, other tests spell out the same find-then-click steps, and several build server groups by hand. This duplication should go, with each piece of behaviour written once and shared by every test.

WalletTest has a private static clickText(Activity, String). It finds the view in the decor view that shows exactly the given text, asserts that the view exists, and clicks it. MeTest and ChatTest do the same thing inline with click(find(...)). Their version lacks the not-null assertion, so a missing view probably fails with a less clear message. I will move clickText into AppTestCase as a protected static with the same body. Once it is there, WalletTest's private copy would clash with it or shadow it, so I delete the copy and drop the imports only it used: Activity, View and assertNotNull.

The same consolidation applies to group setup. ChatTest, RedPacketTest and ContactsTest each build a Model.Group and its members by hand. A shared group(id, title, userIds...) helper gives the first user role 0 and every other user role 2. ContactsTest's old helper never set a role on the owner it added, so I need to check that nothing depended on that. No behaviour should change in any test. The existing tests passing unchanged is the check.